The route search task reports its outcome to the UI handler with bare numbers (10001 for success, 10002 for missing routing data, 10003 for a failed search). Nothing ties these numbers to the code that reads them, so a typo or a renumbering could silently break navigation feedback. The result codes should come from one shared named definition.

In ProgressBarAsyncTask, the background work sends 10002 to searchHandler when HmGeoEngine reports no routing data. It sends 10003 if doSearchRoute throws. When the search finishes, it sends 10001 with totalRouteSolveResult as the message object. The receiving handler probably compares against the same literals somewhere else, and that duplication is the problem. I'll switch the three sends to the named codes HmLocalNavAudio.SEARCH_ROUTE_SUCCESS, SEARCH_ROUTE_DATAMISSING and SEARCH_ROUTE_ERROR. They probably already live on HmLocalNavAudio, since no other file changes, but I still need to confirm they exist there with exactly the old values. A private set of constants inside this task would only move the duplication around, because the handler side also needs them.

The in-code comment that names 10003 should name the constant instead. The behaviour stays the same. On an exception only the error message goes out and partial responses are dropped, and the handler still gets the task's own list rather than a copy. The handler's switch should also be checked for leftover literals. A test should check that each path (data missing, exception, success) delivers a message whose what equals the matching constant and still carries the old numeric value.